CartReviewViewModel keeps its collaborators, its in-flight mutation counter, its held cart state and its cart-summary loading step fully private. Tests can only drive it through intents and observe the final screen state. That makes it hard to check in isolation how summary loading behaves, whether the mutation counter settles after concurrent cart updates, or which cart the view model currently holds. I want tests to be able to reach these pieces directly: read the counter and the held cart, call the summary load on its own, and inspect the injected price, upsell, settings, notifier, tracker, config and store dependencies.

Today every constructor dependency of CartReviewViewModel is a private val, and so are the two atomics, cartOperationCounter and cartStateHolder. The comment above cartOperationCounter says it counts the cart mutations currently in flight inside updateCartExclusively. loadCartSummary is a private suspend function that calls cartItemsUseCase.load() and branches on Result.Success and the other outcomes. None of this can be observed from outside except through the effects that reach the screen state. A test that wants to check that the counter drops back after overlapping mutations, or what loadCartSummary does on a failure result, has to rebuild the whole intent flow and infer the answer indirectly.

What I need is visibility, not new behaviour. So I drop the private modifier on the specific members that tests have to touch. Those are cartPriceUseCase, cartUpsellUseCase, cartStateStore, cartPreferences, cartSettingsUseCase, cartLoggingHelper, cartNotifier, premiumTracker and cartConfig, plus the two atomics and loadCartSummary. Every other dependency stays private. I could annotate the members as visible-for-testing, or mark them internal, or reach them through reflection. Reflection is brittle against renames. Whether internal reaches the test sources depends on how the modules are laid out, and I would still need to confirm that. Plain public visibility is the least surprising option, and it leaves the logic untouched.

Opening these up has a cost. The atomics are mutable holders, so any caller could now change cartOperationCounter or cartStateHolder and break the assumptions updateCartExclusively relies on. cartRefreshLock stays private, so the first-OnAppear guard is not exposed. Production callers should keep going through intents. I should probably check that no other code starts depending on these members, and look at whether subclasses or mocks of CartReviewViewModel compile differently now that the properties are public. Calling loadCartSummary directly also skips whatever normally runs before it, so tests have to set up the cart state it expects themselves.

The accompanying tests are probably the other files that change. They should pin down a few things. After a batch of concurrent cart mutations completes, cartOperationCounter is back at zero. cartStateHolder holds the expected cart after a load. loadCartSummary maps a successful cartItemsUseCase result into state and handles a non-success result without leaving stale data behind. Where the tests reference the now-public dependencies, they should assert the interactions, for example the notifier or premiumTracker calls, rather than just their presence.